The index and detail screens carry awkward leftovers. Divider orientation is a bare `1`. A `getContext()` extension duplicates the `context` the activities already have. An unused Banner helper sits in the extensions file. Some names (`h`, `dealWithViewPager`, `fun_handleShare1`) hide what they do. Tidy these so the code reads clearly, without changing any behaviour.

In IndexGoodsDealsActivity the divider is built with `getContext()`, which comes from a small extensions file and just returns `this`, and with the magic number `1` for orientation. I'll use the activity's own `context` and `DividerItemDecoration.VERTICAL` instead. The fragment gets the same constant. That lets me delete the `getContext()` extension. The `Banner` `isUserInputEnabled` extension and its imports probably go too, but first I need to confirm nothing else calls them. `getActivity()` stays, because FactoryDetailsActivity still uses it. I also have to check every other caller of `getContext()` so the build doesn't break. VERTICAL has to actually equal the `1` passed before, or the layout would change.

The load call assigns to a throwaway `observable` variable and then calls `lifeOnMain(this).subscribe`. I'll chain it directly and move the comment above it. Threading and lifecycle stay the same. In FactoryDetailsActivity, `h` becomes `fadeHeight`, `dealWithViewPager` becomes `computeFadeHeight`, and the share functions get names that say mini-program versus URL. None of this should change behaviour. Tests mainly need to show the divider spacing is unchanged and that results still arrive on the main thread.